When a renderer hands the netherkeeper model a tint or transparency, the model ignores it and always draws in plain, fully opaque colour. The propulk, awful ghast and reinforced blaze models behave the same way. Rendering code that fades or colours these mobs therefore has no visible effect. Every part of each of these models should be drawn with the colour and alpha the caller passes in.

Right now the netherkeeper's m_7695_ calls m_104301_ on each top-level part (leftarm, rightarm, leftleg, rightleg, body, head). That overload takes only the pose stack, buffer, light and overlay, so the red, green, blue and alpha arguments are dropped. The existing comment says so outright. The fix is to switch each call to the m_104306_ overload, which also accepts the four colour floats, and forward the caller's values unchanged. I'll keep the note that a top-level part left out of the list is never drawn, because that still holds. I'll drop the line saying colour is unused.

The same pattern appears in Modelpropulk, Modelawfulghast (a single Ghast root) and Modelreinforcedblaze (head, shield, bone), so those need the same switch, and the stale comments in Modelpropulk and Modelawfulghast removed. For tests, I'll widen the existing cocoon colour test to cover all five models. Drawing with 0.1, 0.2, 0.3, 0.4 should produce those exact values on every emitted vertex. I'll keep the cocoon's 240-vertex count check, with the colour set to 1, so part coverage stays pinned down.